Some names in the midlet are misleading. The field holding the splash screen is called as if it were the menu, and the two public methods that menu items call for "about" and "remove ads" are named as if they shut down an engine. Readers of the menu and game screens cannot tell what these calls do. Renaming them should leave behaviour unchanged.

Right now StartMidlet keeps a `SplashScreen` in a field named `menuScreen`, even though `mainCanvas` is the actual `MenuCanvas`. The constructor creates it, and startApp shows it. ChainSawScreen, WoodCutterScreen, WoodSawScreen and SettingsTest all reach `resources` through this field, the game screens to stop the player or play sounds and SettingsTest to null the player. The instance method `releaseEngine` calls `an.o()`, and the static `closeEngine` calls `an.n()`. The purpose of the `an` class is unclear from its name. MenuCanvas calls these two methods from its menu-command branches. Judging by the menu entries, they probably open the about view and the remove-ads purchase, so the current names are wrong.

I only rename. Each method keeps its modifiers, so the instance method stays final and the static one stays static. The constructor and startApp flow stay the same. Every call site has to move with the rename: the MenuCanvas branches, every `resources` access in the three game screens, and SettingsTest. If any is missed, the build fails. SettingsTest should still null `player` through the renamed field, and `cutter(0)` should still leave it null.